When a user books from the appointment detail fragment, the wrong medical card type is sent: the choice's list position is used, not the card type the row stands for. The success screen also shows no doctor name or date. Both should be correct.

In the card-type choice dialog, cases 0 and 1 set medicalCardType to whichButton, which is the row position. The row's real type code is in itemid, and the two only match when the list order happens to equal the codes. So I parse itemid with Integer.parseInt instead. The activity version of this screen needs the same fix. That parse will throw if itemid is ever not numeric, so I should check that the list data always supplies a number there.

On success, the intent to AMAppointmentSuccessActivity carries "dotor_name" (misspelled) and "date". The success screen probably reads "doctor_name" and "appointment_date", so the fields come up empty. I'll rename the keys to match, after checking what it reads. A test should pick the second card type and check the stored type code, then check that the success screen shows the doctor and date.